In the camera module's space-row list, a row whose title color is left at 0 (meaning "use the default") sometimes shows the title in another row's color. Because rows are recycled while scrolling, a default-colored row can inherit a custom color that an earlier row set on the same view. Rows with no title color should always show the layout's own title color, whatever the view held before.

Right now `ViewHolder.bind` calls `titleView.setTextColor(item.getTitleColor())` only when the value is nonzero. There is no else branch. A recycled holder therefore keeps whatever color the previous item applied, and the existing comment even admits this. The background color does not have this problem, because its zero case already goes through an else branch that clears it. The title needs the same symmetric treatment. The catch is that there is no literal "default" color to reset to; the default is whatever the layout XML gives the `TextView`, and that can be a state-dependent list rather than one int.

I plan to capture `titleView.getTextColors()` once in the `ViewHolder` constructor, before any bind has touched the view, and store it as a final `ColorStateList`. In the zero case, `bind` then restores it with `setTextColor(ColorStateList)`. This keeps state-based colors intact and keeps the layout as the single source of truth, so I don't need to hardcode a color resource. Capturing in the constructor matters: reading the colors during bind would pick up an already-overwritten value. I'll also update the comment to describe the new behavior. A test should bind a holder with a nonzero title color, then rebind it with 0, and assert that the text colors equal the layout's originals. It should also check that a nonzero color is still applied.